The list screens decide whether to show the network-error view by comparing the error code against the hard-coded string "99999998". This magic value is duplicated across the base list manager and the base list fragment, so it is easy to get out of sync. The check should use the project's shared definition of the no-network code.

Right now NPBaseListUIManager, in its error path, completes the list refresh and closes the start progress. It then compares error.errorCode against the literal "99999998". If they match and mNetWorkView is non-null, it calls showNetWorkErrorMsgView. NPBaseListFragment does the same check with the same literal. The value has no name, so a reader can't tell it means "no network connection". If the code that raises the error ever changes it, these checks would silently stop matching.

NPNotificationDefinition already carries Defind_NoNetworkConnection. I'll import it and compare against that constant. I'm not adding a local constant in IConstants, which would just make a second source of truth. I'm keeping the order constant.equals(errorCode) so a null errorCode still doesn't throw. I'll do the same in NPBaseListFragment. Before switching, I need to confirm that Defind_NoNetworkConnection actually equals "99999998", or the behaviour changes. A test should check that an NPError carrying that code still triggers the network-error view, and that other codes do not.